On the bills screen, the income and expense totals do not reliably sit under their labels side by side, with the list starting below them. On the invitation screen, the invite code and its Copy button are not kept on one line, and neither are the code input field and Confirm. Users should see each total under its word, the two columns next to each other, and each button beside its code. The layout test suite should catch any regression in these placements.

The Robolectric layout test for the "me" screens already inflates and lays out several layouts through its laidOut helper. It checks things like the level rewards image sitting in a ConstraintLayout and the check-in dialog measuring. It checks nothing about where views land on the bills list page or the invitation share activity, so a broken arrangement there goes unnoticed. The fix to the layouts themselves lives in the resources. Here I pin the intended arrangement in a test and extend the class comment to describe it.

I want a test that reads positions after layout instead of inspecting layout params. The placement matters to users, not which container type produces it, and the layouts may use constraints or nested linear groups. For fragment_bill_list_vp I check three things. Each number's top is at or below its title's bottom. The expenses title and number start at or after the right edge of the income title and number. The recycler rcv_data_vp_bill starts at or below the income number. For activity_invitation_share I check that tv_copy starts at or after the right of tv_code, and that tv_confirm starts at or after the right of et_code.

Using >= comparisons lets adjacent views touch without failing. One edge case worries me. If a view has zero size or is gone, the edges collapse and the checks could pass vacuously or fail for the wrong reason. The laidOut helper's measurement width probably decides whether side-by-side views actually fit, so that needs a look. Only this test file changes on the code side. The layout XML should already give these relations, or be adjusted to.